On the withdraw screen, the option toggle for the delivery/transfer type does not behave: tapping it shows the secondary option but never flips back, because the visible state never updates. Also, choosing a withdraw provider does not change the delivery type used for the request, so it stays at PayPal. Both should follow the user's choice.

In the click handler that shows or hides binding.transferSecondaryOptionImageView, the branch depends on areOptionsVisible, but nothing ever changes that flag, so every tap takes the same branch. I'll invert areOptionsVisible at the end of the handler so the next tap toggles the other way. Separately, onProviderSelected stores selectedProvider and adjusts the hint and the PayPal tax view from type.deliveryType, but the delivery field keeps its default of DeliveryType.PAY_PAL. Setting delivery from type.deliveryType there keeps it in sync with the chosen provider; I prefer this to deriving delivery from selectedProvider at submit time because other code probably already reads delivery directly, which still needs a look.

I'm also making withdrawsList a MutableList, probably so the list can be updated in place for the transactions adapter; where it's assigned has to supply a mutable list. A test should check that repeated taps alternate the secondary option's visibility and that picking a non-PayPal provider changes delivery.